The draw ad loader and its two show listeners share a field called `expressMode`. Despite the name, it has nothing to do with express rendering. It only marks whether the exposure report has already been sent for this ad. The misleading name, together with terse names like `w`, `h` and `obj` and the leftover naming in the splash loader, makes the reporting flow hard to follow. Please rename these so they say what they mean, without changing behaviour.

Today `TtDrawLoader.expressMode` starts false. Both `DrawRenderListener.onAdShow` and `DrawAdInteractionListener.onAdShow` check it, set it to true, and then send the create report. The show report goes out only if create succeeds. The flag's only job is to stop the second show callback from reporting again. The comment above the static setter calls it a template-render flag, which is simply wrong, and anyone reading "express mode" would expect it to switch rendering paths. I am renaming the field to `showReported` and the static helper to `setShowReported`. The helper keeps its store-and-return-the-value contract, and I am updating the Chinese comment to say it is the show-report marker.

I am keeping this a pure rename rather than redesigning the guard, for example by moving the check-and-set into a shared method on the loader. The two listeners still duplicate the request-building code, and deduplicating that is a separate job. Mixing it in would make the rename harder to review. Along the way I am renaming the constructor's `w`/`h` to `width`/`height` and fixing the comment that mentions them, since they go straight into `setImageAcceptedSize`. The local `obj` in both listeners becomes `request`, and the create callback's `msg` becomes `result`. `SplashAdLoader2` becomes `TtSplashLoader`, with its island-named parameters renamed to `userId`, `width`, `height` and `container`.

Other code probably references `expressMode`, `setExpressMode` or `SplashAdLoader2`, so I need to search the whole project for them. A test should pin down that the first `onAdShow` from either listener sends create exactly once, that a later show from the other listener sends nothing, and that show follows only a successful create.